The cash-payments row in the receipt table casts each payment entry to Pair. The payment entries are now R3.h objects, so the cash filter, the cash total and the per-payment rows break. Building the receipt would likely throw a ClassCastException. The table should read the new entry type so cash payments show and add up correctly again.

CashPaymentsLambda walks tableSpec.payments twice and its filtered cash entries once. It filters the entries whose first element equals "naqd", sums their second elements as the cash total, and then iterates again to emit one row per payment, reading the method name and the applied amount. Each pass casts the entry to Pair. Other code now reads pairs as R3.h: SaleDetailScreen reads its loading state through R3.h, and other places read R3.h values too. That makes the Pair casts wrong at runtime.

The fix is to cast to R3.h in all three places and keep reading .first and .second as today. I'm not introducing a shared accessor, because the rest of the code base already casts inline. Some new classes read R3.h through J and K rather than first and second, so I need to check that first and second exist on R3.h here. A test should feed mixed "naqd" and non-cash entries and assert that the cash total and the rows produced come out right.